InitLiveData now lives in a new shared package, com.pridenex.cfarm.library_base.custom, instead of com.zenvolio.basic.armor. Many places still refer to it by the old name. This includes Kotlin view models and item classes as well as the data-binding implementations for the data-upload screen, the fill-info screen and the picture tile. Every reference needs to point at the new location so the project builds against the relocated class. Observable fields such as licenseChecked, imageUrl and local must keep updating their bound views exactly as they do today.

ActivityDataUploadBindingImpl refers to the LiveData type by its fully qualified name in three places. The first is the cast in onFieldChange for local field id 0, which is the only registered field. The second is the parameter of onChangeViewModelLicenseChecked. The third is the viewModelLicenseChecked locals, both in executeBindings and in the checkbox change listener. All of them name com.zenvolio.basic.armor.InitLiveData. Once InitLiveData is only reachable from com.pridenex.cfarm.library_base.custom, these names no longer resolve, and the cast would not compile.

The fix is to swap the qualified name in each of those spots and leave the logic alone. The dirty-flag masks, the fieldId == 0 check and the ignore-other-ids fallthrough stay as they are. I am keeping this a pure rename rather than adding a type alias or leaving a forwarding class in the old package. A shim would hide stale references, and the binding classes would keep naming a type that no longer really lives there. The same rename is needed in ActivityLoanZyFillInfoBindingImpl, in BaseItemUploadPicture2BindingImpl's import and locals, and in the Kotlin imports of PhotoWallItem, FileWallItem, the response classes and the view models.

One edge case is ObservableArrayListPro, which stays in com.zenvolio.basic.armor, so that package cannot simply be find-and-replaced wholesale. The DataUploadViewModel declaration of licenseChecked also needs a look, to confirm it now exposes the relocated type. Otherwise the cast in onFieldChange would throw at runtime.

A test should check two things. Toggling the checkbox should write through to viewModel.licenseChecked. Changing licenseChecked should mark the binding dirty and refresh the checkbox state.